The ranking list screen's "规则" (rules) toolbar button has no test coverage. We want a test confirming that tapping it opens a rules dialog titled "规则" with its web content, and that tapping "关闭" dismisses the dialog. This guards against regressions in a user-facing flow.

The existing tests in this class start RankingListActivity with a cardId extra and wait on the ranking data. They check the recycler view's item count and the "days" field sent in getCardRank requests. Nothing exercises the rules button in the toolbar. I'll add a test that does the same setup with cardId "c7" and waits until binding.getCurrentRanking() is non-null, so the toolbar is fully populated. It then finds the "规则" item with withText and clicks it. The dialog probably attaches to the window rather than to the binding, so I'll search from the window's decor view. I'll wait for the ruleWebView id to appear, since showing the dialog may be async.

After that the test asserts that the titleText view reads "规则". It clicks "关闭" and waits for ruleWebView to disappear, which pins down both open and dismiss. The ids come from com.welnonia.community.ViewIds. I should check that those constants resolve to the ids the dialog layout really uses. No production code changes.